Several names in the league state describe things the code does not do, and that makes the match setup hard to follow. The boolean called "user controlled" only records whether the user's team is on side 0. The "control mode" number only chooses which side wears its alternate kit. The "confirm selection" method does not confirm anything: it finds the selected team's next pairing, resets the score and restores the default kits. I want names that say what each of these does, with no change in behaviour. A few misleading field names in the basketball canvas should get clearer names in the same pass.

In LeagueState, refreshColors reads controlMode and uses it only to set alternateKit for the two sides. Mode 1 puts both sides in alternates, mode 2 puts only side 1 in its alternate, mode 3 uses neither, and mode 4 puts only side 0 in its alternate. Nothing about control is involved, so kitMode is the honest name. The userControlled field is set true when matchTeams[0] equals selectedTeam and false otherwise, so it really means the user's team is first; I'll call it userIsFirst. confirmSelection, inside its notInLineup(selectedTeam) guard, searches the pairings for the selected team, fills matchTeams, zeroes matchScores, sets the kit mode back to 2 and calls refreshColors. That is preparing the next match, so prepareNextMatch. I considered wrapping the kit numbers in named constants, but that widens the change. A pure rename keeps the behaviour identical and easy to review. The doc comment above the method still uses the old flag name and deserves a look.

In BasketballGameCanvas, matchFlag is set only when a swap involves a bench row (an index above 4) while matchInProgress is true, so benchSwapInMatch fits. defaultGroup is the state every player gets on reset and in setPlayerState during setup. It is also compared alongside defaultMode in the movement code, so initialState describes it better.

Because these are package-level fields and a method, every reader and caller has to move with them. I still need to search the project for confirmSelection, userControlled and controlMode, probably mostly from the canvas, and update each use. A test should confirm nothing changed. After prepareNextMatch, matchScores should be zero, alternateKit should be {false, true}, and userIsFirst should be true exactly when the selected team lands on side 0. Each kitMode value from 1 to 4 should still give the same alternateKit pair.